The shop menu still calls the shop and scroll helpers by their old method names, while the item menu screen already uses the current ones. Because the shop singleton and the scroller now expose only the current names, the shop menu falls out of step and no longer builds. I want the shop menu moved onto the same names the item menu uses, so both screens share one vocabulary. Drawing, tap-versus-drag handling, exchanges, store purchases and scroll setup must behave exactly as they do now.

The shop menu reads everything about its slots from `context.inputHandler2`: the slot count, the item id (3001 and 9001 are skipped when drawing), the kind (1 always drawn, 0 only when `Clock.ready`), a colour passed to `drawGlyph`, an amount for the name tags, a type (2 gets the price icon and the store price), a cost, and the balance. Touches go to `context.playerPos` through `press`, `release`, `endDrag` and `getPosition`. `update` calls `beginScroll` and `updateScroll` around `setOffset(contentHeight - 340)`. The item menu screen is already written against `itemCount`, `idAt`, `tierAt`, `costAt` and `tryExchange`, and its scroller calls are moving to `track`, `start`, `getBaseOffset`, `computeFling` and `stop`. Its balance check is moving from `getBalance` to `getGems`. The shop menu has to follow, or it will not compile against those classes.

The fix is a straight rename with no change in logic. `getSlotCount` becomes `itemCount`, `getItemId` becomes `idAt`, `getKind` becomes `kindAt` and `getType` becomes `tierAt`. `getColor` becomes `groupAt`, since that value only selects the glyph variant, and `getAmount` becomes `rewardAmountAt`. `getCost` becomes `costAt`, `getBalance` becomes `getGems`, and `purchase` becomes `tryExchange`. On the scroller, `press(deltaY, y, mode)` becomes `track` with the same arguments, and `release(y)` becomes `start(y)`. That matches how the item menu pairs `track` on touch-down with `start` on touch-up. `getPosition` becomes `getBaseOffset`, `endDrag` becomes `computeFling`, `beginScroll` becomes `stop`, and `updateScroll` becomes `step`. `setOffset` keeps its name here. The item menu uses `setRange` on its own scroller, so I still need to check that `setOffset` exists on the scroller class and means what the shop menu expects.

One could add the old names back as forwarding methods on the shop and scroller classes and leave this file alone. That would keep two names for each operation, and the point is for both menus to share one interface. A mechanical rename of the call sites is smaller and leaves nothing stale behind.

I have to keep the surrounding logic byte-for-byte. That covers the 3001/9001 filter in drawing and the 3001-only filter in the tap loop. It covers the `Clock.ready || kind == 1` gate and the rule that kind 0 slots draw without `scrollY`. The tap threshold stays `< this.rowHeight` on the difference between the base offset and the current offset. The exchange condition stays tier 1 with gems greater than or equal to cost, and tier 2 still goes through `requestPurchase` with the product id. `computeFling` must still run on every release with the panel closed, before the back-button hit test, and the confirm-panel guard on touch-down and touch-up stays as it is. One thing to verify: `getBaseOffset` must hold the offset recorded when the drag began, as `getPosition` did. Otherwise the tap test changes meaning.

Other parts of the project may still use the old names. I'll search for any remaining callers of `press`, `release`, `endDrag`, `beginScroll`, `updateScroll`, `getSlotCount`, `getItemId`, `getColor`, `getAmount` and `getBalance` on these two objects. `context.itemCounts` is read here for the rich-text alpha and is now public in GameScreen, which is fine for this file.

A test should pin down the observable behaviour. After the tick-0 layout, the scroll offset should equal the content height minus 340. A short drag under `rowHeight` on a tier 1 slot exchanges only when gems are greater than or equal to cost. The same tap on a tier 2 slot requests the store purchase for that id. A longer drag triggers neither. Kind 0 slots are neither drawn nor tappable until `Clock.ready` is set.